On a profile, if the publications section loads and the languages request then fails, tapping "add" in the languages section crashes the app instead of opening the language form. The failure should also be reported to the user with an error toast. Adding a language should still work and offer the full list of languages, for example French.

In ProfileActivity, getLanguages() casts every entry in techbios to Techbio. The comment assumes the list was last loaded from "languages". That assumption breaks when another section, such as publications, has filled the shared list and the languages request then fails. The old entries stay in the list, so the cast throws when the user taps the languages add button. I'll fix this in getLanguages itself: any entry that is not a Techbio gives null, and I'll rewrite the comment to say so. Clearing the list on a failed load would be another route, but I'd rather not change how the sections share that list. I still need to check that whatever consumes the returned array tolerates nulls and still offers every language.

Separately, the JSONException catch in the load callback only prints the stack trace. That leaves the progress dialog up and the user told nothing. I'll call dismissProgress() there and show "Error retrieving user data". The test should load a publication, stop the server, switch to languages, wait for that toast, then open the add form and check that French is still an option.